In SelnoVelHandler, the onWrite and onRead parameters and the decoded-text local carry throwaway names (o, str). A reader has to work out that the Object is the pipeline message and the string is its decoded UTF-8 text. I want these renamed so the handler reads clearly, with no change in behaviour. This matches the naming cleanup going on in the notification and service client classes.

Today onWrite logs and hands its Object straight to reportCacheWriter.writeMessage. onRead casts that Object to a Netty ByteBuf and decodes the readable region as UTF-8 using array(), arrayOffset(), readerIndex() and readableBytes(). It logs the text, catches any exception (for example from a buffer with no backing array), and then always calls handleEvent with the same object. The names o and str say nothing about what these values are. I'll rename the parameter to msg in both methods and the local to text.

This is purely a rename. The cast, the decode arguments, the catch-and-print path and the unconditional handleEvent call all stay exactly as they are. The existing comments still hold, so they need no edits. I won't touch the misspelled "SelnoVelHander" log tag, since changing it would alter log output rather than only names. No callers are affected, because parameter names are not part of the method signature. Existing tests should pass as they are. If I add one, it should confirm that onRead still forwards the same object to handleEvent even when decoding fails.